The crop-image / media-capture fragment in app.forms still depends on the old shared resource aliases (ColorIds, ResourceIds) and on package locations for ProductListView, MediaCaptureFeature and the crop-image types that are being retired as the codebase is split into modules. Once those aliases and old packages go away, this screen will no longer compile. It should take its background colour, camera-permission rationale text and "got it" button label straight from the core UI module's own resources, and reference its collaborators at their new homes. What the user sees and how the screen behaves should stay the same.

Right now the fragment colours its view background with resolveColor(ColorIds.background). It shows the camera rationale through ResourceIds.permission_camera_rationale and labels the dialog's positive button with ResourceIds.got_it. Those indirection objects are being removed across the project. The sibling PromoCodeView, CourierPaymentDialog and price-input delegates are moving to the module's R class in the same way. So the cleanest fix is to import com.ixbevex.coreui.R and use R.color.background, R.string.permission_camera_rationale and R.string.got_it directly. I could add a local alias object instead, but that would just recreate what we are deleting. Here the alias names already match the resource names. Elsewhere they do not, for example promoRemove becomes promo_remove, so I still need to check that background, permission_camera_rationale and got_it really exist under exactly those names in the coreui module.

Besides resources, I'm repointing imports. ProductListView moves to coordinator.ProductListView and MediaCaptureFeature to com.ixbevex.mediacapture. Mode comes from there too. CropImageAction and CropImageComponent now come from app.di.screen.CropImageScreens, matching how the courier files reference them. One import, app.di.screen.MediaCaptureFeature.CropImageFragment, still points at the old nested location. That probably needs a look: it may not resolve once MediaCaptureFeature lives in the mediacapture package.

Behaviour has to stay identical. Mode.CameraPicture still triggers requestCameraPermission. The rationale is still shown only when the message is non-empty. The positive button still injects CropImageAction.Confirm, and a denied request without rationale still injects Dismiss. A useful test checks that the rationale dialog shows the expected string and button label and that confirming injects Confirm. A compile check across the other modules that import these types should come alongside it.